In the bird slideshow, each bird's sound starts a short moment after its name is spoken. If the user taps Next quickly, presses Play again, or leaves with Back during that moment, the waiting sound still fires. It can then play for the wrong bird or play after the screen is gone. Any sound still waiting should be dropped whenever playback stops.

Right now speakAndPlay queues the name for speech and then posts playCurrentSound on a fresh, throwaway Handler 800 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The existing comment admits that playCurrentSound reads currentIndex when it runs, so moving on within the delay plays the newer animal's sound. After Back, the callback can still run and create a mediaPlayer on an activity that is finishing. stopPlayback already releases and nulls the player. By the comment I'm rewriting, moving on, Play and Back all go through it, though I should still confirm that against the handlers.

So I'll keep one final soundHandler field and post to it. At the top of stopPlayback I'll call removeCallbacksAndMessages(null), so every stop also drops a pending sound. Tracking a Runnable and removing it would also work. Clearing the whole handler is simpler, and nothing else is posted to it. The test should click Next twice within the delay, then Next and Play, and check that the shown bird is the one sounding. It should also press Back and, once the delay passes, assert that mediaPlayer is still null.